Across the app's screens, the connectivity receivers hide the order list, or other content, whenever any connectivity broadcast describes a network that is not connected. A second network dropping, for example mobile data going away while Wi‑Fi stays up, therefore blanks the screen for no reason. Content should stay visible as long as the device's active network is still connected.

Today each receiver reads the NetworkInfo carried in the CONNECTIVITY_ACTION extra and shows its layout only if that info's state is CONNECTED. That extra describes whichever network changed, which need not be the active one. A TYPE_MOBILE DISCONNECTED broadcast therefore hides openorders' list even though the device is still online. I want every receiver to ask ConnectivityManager.getActiveNetworkInfo() through context.getSystemService instead. I keep the existing "extras are null, so leave things alone" guard and the CONNECTED check so that nothing else moves. That means openorders, closedorders, openorderdetails, closedordersdetails, ProfileNavigation, Verifyotp, Biometric, VoiceRecognitionActivity, personalshopperpagereturns and the other receivers that probably follow the same pattern.

The test in CancelOrderTest already pins this down. It broadcasts a dropped mobile network while the active network stays connected and expects the list to remain VISIBLE. Other tests will want the same scenario, so I'm moving the ShadowNetworkInfo broadcast-and-idle code into a shared helper in OrdersFixture. That also lets me drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from CancelOrderTest. A null active network should still hide the content.